Opening anyone's profile today shows only a bare toolbar titled "Profile", whether the profile is a user's or a community's. A user's profile should instead open a real screen. It should have the header with photo, name and status, the buttons such as Message and Friends, and the action row with Info, Call, Send money and Gift. Communities (negative ids) can keep the placeholder for now.

BaseProfileFragment is both the screen and the navigation entry point. Its Builder always targets BaseProfileFragment itself and puts the uid under NavigatorKeys.ID. Its onCreateView only inflates a titled Toolbar. Every caller goes through BaseProfileFragment.Builder(uid), so changing the target class inside the Builder is the one place that reaches them all. I'll pick the class by sign: uid > 0 goes to the new user screen, anything else stays on BaseProfileFragment. That keeps the existing "community is negative" meaning, and zero falls to the placeholder. I considered branching inside BaseProfileFragment.onCreateView instead. I decided against it because the user screen needs its own presenter and lifecycle, so a separate subclass is cleaner.

The user screen extends BaseProfileFragment and overrides onCreateView. The inferred return type then has to be widened from Toolbar to View, or the subclass's FrameLayout won't type-check. The subclass also needs TRACK_CODE, so the companion can no longer be private. I'll open the companion and keep REF and QUERY private, so only the key the subclass needs becomes visible. A test should open Builder(2) through FragmentWrapperActivity. It should check the three header rows show the loaded name and status, buttons and actions, and that Call leads to a video call to uid 2.